The share bridge test stops at checking that the new panel lists the page's two platforms. It never checks that the panel is actually on screen, that tapping a platform shares to that app, or that the page receives the success callback with the chosen platform's code. The openSharePanel entry point, and what it does when a page names no platforms, has no test at all. I want the test to cover these paths so that a broken tap handler, a wrong callback payload or a changed default platform list fails the build.

Right now the test builds a DYH5Bridge on a bare WebView and dispatches "share" twice. With commonStyle "1" it asserts that a CommonShareDialog appears whose CommonShareView adapter holds two items, matching the page's platform string "1,4". Without commonStyle it asserts that the old DYShareDialog appears. Nothing after that point is checked. The panel could be built but hidden, a tap could do nothing, or the callback could carry the wrong code, and the test would still pass.

For the tap path I need a target app present, or the share probably gives up before launching anything. So I install a PackageInfo for com.tencent.mobileqq through the shadow package manager before building the bridge. I also keep a reference to the WebView, because the bridge answers the page by evaluating JavaScript on it, and the shadow WebView records the last evaluated script. Since the platforms are "1,4", adapter position 1 should be QQ with code "4". I take that view holder from view.recyclerView and performClick its itemView. The callback probably arrives asynchronously, so I wait with AppTestEnv.waitFor until the last evaluated script mentions 's1'. Then I assert the exact string javascript:DYBridge.__callback('s1','invoke',0,'',{"type":"4"}); and check that the next started activity targets the QQ package. Asserting isShown() first means a panel that exists but isn't visible fails early, instead of surfacing as a confusing click failure.

For openSharePanel, I want the case where the page sends no platform field at all, because the default list is what such a page depends on. So I split the JSON into a page part without "platform" and a share part that appends it. The existing calls still send the same fields, just in a different order, which shouldn't matter to a JSON parser. After dismissing the old panel and resetting ShadowDialog, I dispatch openSharePanel with id "s3" and the bare page JSON.

For the default list, I assert the panel's models in order rather than just counting them, since a count of five wouldn't catch a swapped or replaced platform. I map adapter.dataProvider.getModels() through WrapperModel::getObject and compare the joined string to "[DY_WEIXIN, DY_WEIXIN_CIRCLE, DY_SINA, DY_QQ, DY_QZONE]". That depends on the enum's toString giving the constant names, which I expect. This needs imports for Collectors and WrapperModel. It also assumes adapter.dataProvider and recyclerView are reachable from the test; I still need to confirm they are.

One edge to keep in mind is ordering between tests. The QQ package is installed in this test's package manager only, and ShadowDialog.reset() before each new dispatch keeps getLatestDialog from returning a stale panel. The wait on 's1' matters because only the matching callback id proves the tap produced this specific reply, not some unrelated script run.